The asset-pack storage class and several collaborators carry names that tell a reader nothing: the storage is c_2, its members are b, b.a(), h(), i(), d(), m() and the logger c, the extractor's receiver field is e, and FirebaseMessaging's auto-init switch sits behind g.enabled. The tests and the classes built around the storage read like puzzles. Give these meaningful names that say what they are (the storage, the app version and its version code, installed packs, the receiver, the auto-init flag) so the code and tests can be followed and maintained. Behaviour must not change.

Today the pack storage is a class called c_2. PackRunnable's kind-0 job takes one, iterates h(), calls the static i(dir) on each directory and its children, reads a version with d(dir, false), compares it against b.a(), and writes a stale.tmp marker into the subdirectory for that version when they differ, logging through c.b(...) if the write fails. PackStorageUpdater calls m(keptPacks) after a sync. None of these names say what they do, and the same opacity reaches the tests: AssetPacksTest asserts on manager.extractor.e and toggles messaging.g.enabled.

The cause is plain naming, so I want a pure rename with no logic touched. The storage becomes AssetPackStorage in the assetpacks package. Going by how the code uses them, h() returns the installed packs, i() deletes empty folders, d() picks the highest version, m() deletes every pack except the given ones, b.a() is the app's version code, and c is the error logger. The names follow from that. I considered keeping c_2 and only adding comments, but the comments in PackRunnable already try to explain b.a() and i(dir), and that is the sign that the names themselves should carry the meaning. While I'm in PackRemover and TwoDependencyFactory, the l4.t_2 and l4.v_2.a helpers get proper names too, as Lazy and DoubleCheck.lazy.

Every user of c_2 has to move together: PackRunnable, PackVerifier, PackDownloader, StatusSource, StatusSourceFactory, PackRemover, PackStorageUpdater, TwoDependencyFactory and the test. The renamed extractor field and FirebaseMessaging's autoInitEnabled live in files I still need to update, and any other caller of the old names will need a search so nothing is left pointing at the old package. The comments in PackRunnable need rewording so they use the new names.

The existing tests stay as they are apart from the names. The scan test still derives the app version from a fresh storage, runs the scan twice, and expects stale.tmp under the newer version's directory. The activation test still checks that the receiver is set after activating and null after deactivating. The messaging test still expects no token while auto-init is off and a token once it is on. If these pass unchanged, the rename did not change behaviour.